When WeChat login gets a reply that can't be parsed as expected, such as an error reply without an access token, the wait dialog just disappears with no message. Users should get the same failure toast they see for other login failures, so they know login didn't work.

In the response handler that reads the WeChat token reply, the parse runs inside a nested try that catches JSONException. getString throws when "access_token" or "openid" is missing, which is what an error reply looks like. That exception is caught locally and only printed, then hideWaitDialog runs. The outer catch and onFailure are never reached, so no toast appears. The second handler, around line 302, has the same local JSONException catch with only a stack trace. There the comment says hideWaitDialog runs whether or not the parse succeeded.

The smallest fix is to call onFailure(statusCode, headers, responseBody, e) from each JSONException catch and keep hideWaitDialog where it is. That sends parse failures to the existing failure path and its toast instead of adding a second message. I'll also reword the comment in the first handler so it no longer says no toast appears. I still need to check that onFailure doesn't also hide the dialog or finish the activity in a way that conflicts with the hideWaitDialog call that follows. To test it, feed each handler an error-shaped JSON reply and check that exactly one failure toast shows and the dialog is dismissed.